When a user opens the app by tapping a push notification, the router gets a private "origin" marker that the rest of the deep-link handling does not understand. So push launches are not recognised as a deep-link source, unlike other entry points. Push-opened launches should carry the same source information, in the same form, as other deep-link sources.

Today FcmListenerService builds the RouterActivity intent with the push data plus an extra under a file-private KEY_ORIGIN key set to "push". Nothing outside this file can refer to that key. Any source-aware routing or tracking probably reads a shared extra instead, so a push tap goes unclassified. Rather than teaching the router about one more ad hoc key, I want the push intent to use the shared EXTRA_SOURCE key with the value DeepLinkSource.PushNotification.source. That puts push on the same footing as the other sources, and once nothing uses KEY_ORIGIN I can delete it.

Elsewhere, EXTRA_SOURCE and the DeepLinkSource enum, including its PushNotification entry, have to exist and be visible here. RouterActivity, or whatever reads the extra, has to handle that value. I also need to check that nothing still reads "origin". The CREDIT refresh and the notification builder stay untouched. A test should check that the pending intent's EXTRA_SOURCE equals the push source value and that the data extras still come through.